Access checks that pass a form name and status crash when that form name has no entry in acl_status_privileges.properties. Such a form should simply allow no status, so the check returns a clean denial instead of failing the caller.

Today `isAccessAllowed` runs the status check only when both `formName` and `statusKey` are given, and only for the first matching role. It dereferences `statusHasMap.get(formName)` directly. A form name that is not a key of acl_status_privileges.properties yields null, so the lookup throws instead of answering. The comment above the check even states the requirement that `formName` must be a key. I want a missing entry to mean "no status is allowed": if the lookup is null, or the set lacks `statusKey`, set `roleFound = false`. I could instead default to allowing every status, or skip the check, but that would quietly widen access for any mistyped form name. Denial matches the existing failure path, and the `break` still keeps later roles from granting access. I'll rewrite the comment to describe the new rule.

The test should use a `Dealer_User` role set. It should assert that `REGISTRATION_SAVE` with `REGISTRATION_SAVE_STATUS` and "Draft" is allowed. It should also assert that the same call with `REGISTRATION_DELETE_STATUS` returns false rather than throwing. That second case presumably depends on that form name having no entry in the properties file, which I still need to check.